Several names in the video and audio screens say the wrong thing. In OneMainFragment, a path to a picked video is stored in a variable named for audio, and the onVideoClick parameters are named inconsistently with other implementers. Rename these so the names match their contents, without changing behaviour.

In OneMainFragment, the picker result is turned into a path with VTBStringUtils.getPictureSelectorPath and passed to VideoToAudioActivity.startActivity. The picked item is a video, yet the local is named audioPath, which invites someone to treat it as an extracted audio file. The onVideoClick override names its parameters path and imagePath. In VideoTwoListFragment, the same callback is read as a funtype followed by a video path, so the second and third names here probably don't match what callers pass. I'm renaming them to funType and path. The body is empty, so nothing reads these names.

This is a rename only, in step with similar cleanups in VideoTwoListFragment, FormatActivity and EffectFragment. Java parameter names don't affect overriding, so the interface and other implementers compile unchanged. The argument order to VideoToAudioActivity, along with the duration and the true flag, stays as it is. No new test is needed. The existing picker-to-VideoToAudioActivity flow should behave exactly as before.